When the annotation parser builds insertion and deletion marks from comment info, it creates them with the plain revision-mark type. Those marks should be created as the indexed variant instead, so that code relying on indexing or cloning behaviour gets objects that support it.

Right now `AnnotationParser` constructs `RevisionMark` directly in two places. One is the switch on `type`, where case 0 feeds `e.addInsertion`, case 1 feeds `e.addDeletion`, and anything else throws. The other is the static helper `createRevisionMark`, which builds a mark from `type` and then sets author and date from the `CommentInfo`. I want both places to produce `IndexedClone` with the same arguments. I am swapping the constructed type at these sites rather than changing `RevisionMark` itself, so other users of the base type keep their behaviour.

I am also changing the helper's declared return type to `IndexedClone`, so callers can use the indexed features without a cast. I should still check those callers, though I expect the new type to be assignable wherever `RevisionMark` was expected. I also need to confirm that `IndexedClone` offers both constructors used here, one taking type, author and date and one taking only type, plus `setAuthor` and `setDate`. A test should parse an insertion and a deletion and check that the resulting marks are `IndexedClone` instances with the right type, author and date, and that an unexpected type still throws.